On the red envelope details screen, the header does not fade as it collapses. The screen already hands a header progress and a title progress to its binding, but nothing happens with them: the title bar background stays the same and the packet's header block (the `ll_header_info` view) stays fully visible the whole time. The title bar background should follow the header progress as its opacity, and the header block should follow the title progress. Before any progress is given, the bar should be clear and the header block fully shown, matching the expanded state.

Right now the binding class for this screen binds nothing from expressions. `setHeaderProgress` and `setTitleProgress` only store the incoming object in `mHeaderProgress` and `mTitleProgress`. `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets a single flag, `0x1L`, that nothing reads. The class comment says the variables are kept for code that reads them back. So whatever computes the collapse progress pushes it into a dead end, and no view changes. The header block `ll_header_info` is not even among the views that `mapBindings` picks up; it walks 17 slots, and the header block has none of them.

I could have the activity read the progress back and set the alphas by hand. The comment even points that way. But the values already flow into the binding through its setters, and the binding already holds `headerLayout`. Driving the alpha from `executeBindings` keeps the fade in one place and lets the usual rebind coalescing handle rapid scroll updates. So I give each setter its own dirty bit: `0x1L` for the header and `0x2L` for the title. Each setter marks its bit under the lock and calls `requestRebind`. `invalidateAll` moves to a separate bit, `0x4L`. `executeBindings` snapshots and clears the flags, then applies the header alpha when the header bit or the invalidate bit is set, using the mask `0x5L`. It applies the title alpha when the title bit or the invalidate bit is set, using `0x6L`. That way a header update doesn't touch the title view, and a full invalidation refreshes both.

For the header block I add `ll_header_info` to `sViewsWithIds` at index 17. That means `mapBindings` has to walk 18 slots instead of 17. In the constructor I take `bindings[17]` into a new `mboundView17`, typed as a plain `View` because only `setAlpha` is needed. The layout presumably already carries that id, since `R.id.ll_header_info` has to resolve. The base binding class probably needs no change, because `headerLayout` is already reachable from here. I'll still check that nothing else depends on the old slot count.

Both variables are typed as `Object`, so I can't assume a float. I take the value only when it is a `Number` and use its `floatValue()`. Otherwise I fall back to the expanded state: `0f` for the bar, so it starts clear, and `1f` for the header block, so it starts whole. Those fallbacks also cover the first pass, which is triggered from the constructor through `invalidateAll` before any setter runs. The header comment changes to describe which view follows which progress.

A test should check four things. First, after construction and a pending-bindings flush, `headerLayout` has alpha 0 and `ll_header_info` has alpha 1. Second, setting a numeric header progress changes only the bar's alpha, and setting a numeric title progress changes only the header block's alpha. Third, a non-`Number` value falls back to the defaults. Fourth, calling `invalidateAll` after both are set reapplies both values.